The customer-name check on the bird sales screen clears `isSelectedText` twice: once before the suggestion check and again after a successful submit, with a comment that repeats the logic. The redundancy makes the validation flow harder to follow. Keep exactly one reset at the start of each tap, so the flag's lifecycle is obvious and behaviour is unchanged.

In the click handler, `isSelectedText` is set to false after the bird details are saved to the session and the typed customer name is read. Then the adapter loop sets it true only when the typed customer name matches a suggestion. Later, inside the matching branch, after the intent work, the code sets it to false again, with a comment saying it is reset before the check and on this path. That second reset does nothing useful: the next tap clears the flag again before the loop, so nothing between the two resets probably reads it. I still need to check that no other handler reads `isSelectedText` between taps.

I'm dropping the trailing reset and its comment. I'm keeping the upfront one, with a short note that every tap starts from false and only the loop can set it true. Keeping the upfront reset rather than the trailing one matters, because the trailing reset runs only in the success branch. The "Please Select Customer Name" path never hits it. A test should check three cases. A matching name still proceeds, and a non-matching name still shows the toast and clears the field. After a successful match, typing an unmatched name on a second tap is still rejected.